Several screens in the app call navigation helpers by names that our central forwarding utility does not provide, so those call sites do not compile. They open a page by id (with or without an Intent), jump to a stock's deals, trend or quote page, open the K-line settings page, or ask the user for a date. They also expect an id for the "add to my watch list" search page. The names they already use should work and lead to the same destinations as the existing helpers, so navigation stays consistent across the app.

Today the utility has one real entry point for navigation by id. forwardTo(context, activityId) delegates to forward(context, activityId, null), and there are stock-specific openers: openChengjiaomingxi for the deals list, openFenshi for the trend chart, and openStockDetail for the quote page. The failing callers use other names for these same actions: forward with two arguments, forwardWithIntent, forwardActivity, forwardEX, forwardToTick, forwardStockTick, forwardToTrend, forwardToColligate and forwardStockDetail. One caller uses a short name, a, whose origin is unclear. They also refer to a constant for the watch-list add page. The other option is to rewrite every call site. I would rather add thin static delegates, so that the helpers stay the single place where navigation logic lives. Each new method except showDatePickerDialog only forwards to an existing one and copies none of its behaviour. CenterControlUtils is getting forward and jump aliases for dispatchEvent in the same way.

The overloads need care. A two-argument forward(Context, String) sits next to the existing three-argument forward. forwardTo still passes null explicitly as the Intent, so it keeps resolving to the three-argument version. The two a overloads differ by arity, so they do not clash. forwardToTrend takes an Activity, because openFenshi does. openKlineSettingView sends the user to id "2-23-1". I need to check that this id is registered for the chart settings page. I also need to confirm that "1-10" really is the search-and-add page before I expose it as TYPE_MY_STOCK_ADD.

showDatePickerDialog is the one helper with its own logic. It uses the activity as the listener only if the activity implements OnDateSetListener. Otherwise it passes null, and picking a date does nothing. It starts from the given Calendar's year, month and day, and caps the maximum date at the current time. A test should check that each alias reaches the same destination as the method it wraps. It should also check the date picker's max date and its initial fields, and that a non-listener activity does not crash.